RemoteConfigManager no longer builds because its logging calls do not match how the project's logging helpers are declared. It calls logMessage as a plain function that takes a string, and logException as an extension on an exception. The helpers probably expect the opposite shapes. Please update the calls so the class compiles again. Remote config fetching, retries, fallback to defaults, callbacks and the logged text and exceptions should all behave exactly as before.

RemoteConfigManager logs in several places. It logs when a fetch succeeds with the value of task.result, when the first fetch fails and a retry follows, when fetching stops, and on the "reloadRemoteConfig lastFetchStatus" line. It also logs at the start of reloadConfig. Exceptions are logged in three spots: inside the per-item value loop, through the nullable task.exception on the "stop" path, and in the outer catch. Today these calls use logMessage("...") and e.logException(). The class no longer compiles against the helpers, which I believe are now declared as a String extension, logMessage(), and a top-level logException that takes the exception as an argument. Before I finalize, I still need to check the helper declarations to confirm those exact shapes.

The fix is to change each call to match those declarations, not to add wrappers or adapter overloads in this class. Adapters would keep two call styles alive and hide the real API. The messages become receivers, like "reloadConfig".logMessage(). The concatenated message "reloadRemoteConfig " + "lastFetchStatus" needs parentheses around it, because otherwise the extension binds only to the second literal and logs the wrong text. task.exception is nullable, so a safe call with let keeps the old behaviour: log only when an exception exists. It must not force-unwrap, and it must not pass a null if the helper takes a non-null type. The two caught e values are non-null and can be passed directly.

Nothing else in the control flow changes. The retry guard on isRetry, the isUseDefaultValueIfError fallback, the onResult invocations and the LOAD_SUCCESS post all stay as they are. To verify, the class should compile. A test with a fake logger, if the helpers allow one, should check the exact message strings, including the full concatenated text. It should also check that a null task.exception logs nothing.